In getSubscribedReadNewsIdList, the local variable holding the read-notification content URI is called keywordNotificationUri, but it holds the read-notification entry's URI. The misleading name makes the query harder to follow. It should be renamed so the name matches what it holds, with no change in behaviour.

The method takes NewsContract.ReadNotificationKeywordEntry.CONTENT_URI and queries it through the content resolver, projecting only "news_id". If the cursor has rows, it builds a list of ReadNotificationItem. The variable is named keywordNotificationUri, which suggests it is the subscribed-keyword notification table rather than the read-notification table, even though the method is about already-read news ids. That mismatch could easily lead someone to query the wrong URI later. A name like readNotificationUri describes what is actually queried.

This is a pure local rename. The URI value, the projection, the null selection and sort arguments, and the cursor handling all stay the same, and the name is only used in the query call. I'm doing similar naming cleanups elsewhere, such as an oddly named Typeface local in ArticleFragment. No new test is needed beyond confirming it still compiles and the read-notification query returns the same ids.